WXLoginActivity depends on Kotlin synthetic view imports (kotlinx.android.synthetic) to reach its layout views. The project is moving off that plugin, so this screen must resolve its views another way. The WeChat login choice screen has to keep building and behaving the same.

Right now WXLoginActivity imports everything from kotlinx.android.synthetic.main.activity_login_choose.* and uses include, tvHaveAccount, checkAgree and btnWexinLogin as if they were properties. When the synthetics plugin goes, those names no longer resolve and the file stops compiling. Other activities such as WebviewActivity and PrivateWebviewActivity are getting the same treatment, with private getter properties that call findViewById. I'll follow that pattern here so the rest of the class body keeps using the same names without changes.

View binding or data binding would be the cleaner route, since the class is already generic over ViewDataBinding. That would mean changing the type parameter and every call site, though, and I'm not sure activity_login_choose is wrapped in a layout tag. I'll use getters instead of cached vals because these properties can't be read before setContentView. checkAgree is typed as CheckBox so isChecked still works, and the others stay plain View because the class only attaches click handlers to them. The thing to check by hand is that the agree checkbox still gates the WeChat login and that "have account" still navigates.